When the last chapter in the list is played from its downloaded copy and it finishes, playback does not stop with the "已经没有了" toast. The end-of-list check only recognises the streaming URL. Playing a downloaded last chapter should end the list exactly as streaming it does.

In the completion branch (state 3) of MainActivity's player listener, the code fetches `DataManager.getInstance().getNextUrl()` and compares it to `Player.getPlayer().getPlayUrl()`. It also checks that the position is the last index, `data.size() - 1`. If the last chapter was started from a downloaded file, the player probably reports the local file path rather than the http URL. The equality then fails, the "no more" branch is skipped, and playback moves on to the next address. I'll read the playing URL once and accept a match against either `mUrl` or `DownloadUtil.get().getFilePathByUrl(mUrl)`. The index check stays as it is. `getFilePathByUrl` may return null for chapters that were never downloaded, and `equals(null)` is simply false, so that case is fine.

PlayActivity's `next()` has the same comparison and needs the identical fix. A test should play the last chapter from a downloaded file, complete it, and assert the "已经没有了" toast with no further playback. It should also cover the streamed last chapter.